When the video size is not yet known and reported as 0x0, the fitted height comes out as 0. The layout strategy then applies a zero-height size and the video view collapses. The view should keep its last size whenever either fitted dimension is non-positive, not only when both are.

Right now VideoLayoutStrategy takes the width and height from computeFittedSize. It returns the incoming layoutParams unchanged only when both w and h are non-positive. Otherwise it stores them in lastVideoWidth and lastVideoHeight and applies them to the params. The existing comment says that the params are returned unchanged, keeping the last size, only when both dimensions are non-positive. The width probably still comes out positive from the layout width, so the both-zero guard lets the pair through. The view then gets a zero height and the last known size is overwritten.

The fix is to make the guard use "or": if either dimension is non-positive, return the params as they are and leave the last size alone. I'll update the comment to match and say why a height of 0 happens. A test should feed a 0x0 video with a positive layout size and check two things: the params keep their previous size, and lastVideoWidth and lastVideoHeight do not change. It should also check that a normal positive fit still updates both.